In the smart-list subscribe loop, the final copy of the loop counter that the async callback captures is named `finalI`. That name says nothing about its purpose. It is really the 1-based request number used for the progress message and for the completion check. It should carry a name that says so, to make the callback easier to read.

Inside the loop over `listSelected`, each selected model gets a `subcriberSmartList` request. The anonymous `Callback` can only capture a final local, so `i + 1` is copied into `finalI`. `dismisProgress` uses that value in the "Progressing... x of n" message, and it dismisses `pg` and calls `mView.finishView()` when the value equals `listSelected.size()`. The comment above the copy already calls it the 1-based request number, so I am renaming the variable `requestNumber` to match. That is clearer than keeping the name and adding more comments. Behaviour stays exactly the same: the same value, the same message text, the same equality check.

The same `finalI` pattern appears in `retweetAction` in the widget preview presenter. There it is a 0-based index passed to `mListTweet.set`, so that one becomes `index`, and its doc comment has to be updated too. No new test is needed beyond existing ones still passing.